The main activity relies on bare magic numbers in several places. Transparent backgrounds are set with a literal zero. The payment-result handler switches on a raw message code and compares the signature-check result against a raw integer. The horn message is posted to the handler with a literal `what` value. Nobody can tell what these numbers mean without tracing other classes, and if any of those codes change, these call sites break silently. Replace the literals with the project's and Android's named constants. Runtime behaviour must stay exactly the same.

Right now the activity sets transparent backgrounds by calling `setBackgroundColor(0x0)` on `chat_txtview`, `feed_txtview`, `chat_wv_webview` and `m_webView`. The payment handler's switch branches on `case 1`, and inside that branch it treats `retVal == 1` from `resultChecker.checkSign()` as a failed check that shows a dialog. The horn path, for type 98, builds a message from `mHandler.obtainMessage()` with `what = 1`. Each of these `1`s means something different, and that is the core problem. The same literal stands for "payment result", "signature check failed" and "show dialog", and the reader has to remember which is which.

I use `Color.TRANSPARENT` for the background calls. It is the standard Android constant and has the same value as `0x0`, so nothing visual changes. For the integers I use the constants the surrounding code already implies: `AlixId.RQF_PAY` for the payment message code, `ResultChecker.RESULT_CHECK_SIGN_FAILED` for the check result, and `SHOW_DIALOG` for the horn message. I could define new local constants in this class instead. That would duplicate values owned by the payment helper classes and the handler, and it would let them drift apart. Referencing the owners' constants keeps a single source of truth.

Before swapping anything I have to confirm each referenced constant really equals 1. Otherwise this stops being a pure rename and silently changes routing. I also need to check that `SHOW_DIALOG` is the value `mHandler` actually dispatches on for dialog messages, because the horn message carries a `DialogMessage` with a title and "30". It must still reach the same branch it reaches today. I should also confirm that `android.graphics.Color` is imported in this file, and add the import if it is missing. No other source file needs to change, provided those constants are visible from this class. The `AlixId` and `ResultChecker` constants must not be private.

One quirk stays as it is. On `chat_txtview` and `feed_txtview`, `setBackgroundColor` is followed by `setBackgroundResource`, which replaces the background anyway. I keep both calls, because this task only replaces literals.

There is no new logic to test, so a test should pin down equivalence. A payment result message posted with the payment code must still enter the branch that calls `closeProgress()`. A check result equal to the failure constant must still show the failure dialog, and other values must not. A type-98 horn message must still be handled by the same `mHandler` case as before. A build check confirms that all the referenced constants resolve. A quick visual check confirms the chat, feed and web views still draw with the same backgrounds.